The Javadoc on the SAM suspend and resume autonomous-mode commands links to Reader#resumeAutonomousMode(). That method is being renamed to make clear that it issues a SAM command. Both references need to point at the new name so the docs resolve and stay accurate.

In Commands, SAM_COMMAND_SUSPEND_AUTONOMOUS_MODE and SAM_COMMAND_RESUME_AUTONOMOUS_MODE both carry @see tags pointing to Reader#resumeAutonomousMode(). On Reader, that method is getting the name samCommandResumeAutonomousMode(), which lines it up with the SAM_COMMAND_ prefix on these constants. If the tags keep the old name, Javadoc generation will warn or fail on a broken link, and readers get sent to a method that no longer exists. The fix is to swap the method name in both @see tags. The byte arrays and the prose around them stay as they are.

Other places probably need the same update: the Reader class itself, its callers, and any other Javadoc that mentions resumeAutonomousMode. A project-wide search for the old name is worth running. I don't see a behavioural test to add here. A Javadoc build that treats broken references as errors is the check that matters.